A CONTROLLER playback error currently reports that it can be recovered at the media item and collection levels, even though it is documented as recoverable only by recreating the controller. Callers therefore attempt recoveries that cannot work. CONTROLLER should report only controller-level recovery, and the docs should match.

The CONTROLLER constant is built as (true, true, false, true). Its own Javadoc says it is "recoverable only by recreating the controller". Going by the accessor docs, the first two flags are probably the item and collection flags, and the fourth is controllerRecoverable. So canRecoverCollection returns true for CONTROLLER, and probably the item check does too. Any recovery logic that tries the cheapest level first would pick a collection or item retry for an error that needs a new controller. One accessor comment is also out of step with the values. One says CONTROLLER reports false from canRecoverController, while its fourth flag is true.

The fix is to set the item and collection flags to false, giving (false, false, false, true). The player and controller flags stay as they are, so MEDIA_ITEM, COLLECTION, PLAYER and UNRECOVERABLE are untouched. I am keeping the flag-per-level model rather than deriving the flags from an ordering of levels, because that would be a larger change than this fix needs. I also need to rewrite both Javadoc comments so they list the right levels. Callers that branch on canRecoverCollection for CONTROLLER still need a check for any behaviour they relied on. A test should assert that CONTROLLER returns false from canRecoverCollection and true from canRecoverController, and that it reports false for the item and player checks.